The camera helper code in OrientationUtils compares against bare numbers where the Android platform already has named values. It checks the configuration orientation against 1, switches on display rotation values 1, 2 and 3, compares camera facing against 1, and seeds a ratio difference with the literal 3.4028235E38f. A reader has to know the platform tables or lean on comments to see what these mean, and a wrong digit would pass unnoticed. The helpers should read in terms of portrait orientation, quarter-turn rotations, front-facing cameras and the largest float. Behaviour must stay exactly as it is.

In chooseCameraSize the code swaps the desired width and height when the configuration orientation equals 1, because camera preview sizes are listed in landscape. A comment spells out that 1 means portrait. The best-ratio search starts diffRate at 3.4028235E38f so the first size always wins the first comparison, and an empty list gives null. The rotation helper turns display rotation codes 1, 2 and 3 into 90, 180 and 270 degrees, with everything else going to the default branch. It then treats a facing value of 1 as the mirrored front camera. Every one of these literals matches a framework constant: Configuration.ORIENTATION_PORTRAIT, Surface.ROTATION_90/180/270, Camera.CameraInfo.CAMERA_FACING_FRONT, and Float.MAX_VALUE.

I'm replacing each literal with its named constant, not adding more comments. The constants say what the value means and still compile to the same values, so the behaviour is identical. Because they are compile-time constants, they remain valid switch case labels. This file needs imports for Configuration and Surface. The "Orientation 1 is portrait" phrase in the comment becomes redundant and should be dropped. The rest of the explanations stay, because they describe intent: the landscape listing, the first comparison always winning, and the mirroring arithmetic. The default branch of the rotation switch is untouched, so Surface.ROTATION_0 and any unexpected value still behave as before. The same clean-up runs through other utilities, such as the back-key check, the permission result, the weekday switch and the span flags, so the codebase ends up consistent.

Since this is a pure readability refactor, a test should pin down the current outputs. For chooseCameraSize, check that the width and height are swapped in portrait but not in landscape, and that an empty list returns null. For the display orientation, check each of the four rotations for a front camera and a back camera. For example, a front camera with orientation 270 at 90 degrees gives 0, and a back camera with orientation 90 at 0 degrees gives 90.